In the login password history dialog, the rows for earlier passwords do not show the password itself, and there is no way to put an old password back. Each history row should display its password. Choosing restore should make that password the edited entry's password and close the history.

The dialog already holds the activity-scoped `EditEntryViewModel`, so it shares the instance the host filled. The adapter's icon and copy buttons are moving from `listener.onMenuClick`/`onActionClick` to `PasswordHistoryClickListener` with kinds 0 and 1. Kind 0 needs a restore entry point on the dialog that takes the chosen password. I'll add `restoreValue(password)`. It pushes `Pair(viewModel.entryGuid, password)` onto `viewModel.resultSubject`, which the edit screen's login control probably already listens to. I prefer that to reaching into the edit fragment directly. It then calls `dismissAllowingStateLoss()`, so a tap that arrives after state is saved does not crash.

For display, I'll override `loadSuggestedPassword` to set `loginHistoryItemPass` from `item.historyItem?.password`. A null inner item leaves the text empty. The adapter has to toggle `loginHistoryItemPass` instead of `emptyText`, so current-password rows hide it. Tests should pin down three things: restore emits the entry guid with the exact password and dismisses; the binding shows the stored password; a null history item does not throw.